The provider class that builds CantFindStoreViewModel declares its dependencies with the unclear names `a` for the provider type and `d0` for the scheduler type, imported from `k.a.a` and `j.c.d0`. Anyone reading or changing it has to guess what these mean. The same names appear across the related factories and components. The class should instead use the standard injection `Provider` type and RxJava's `Scheduler` type, matching the rest of the wiring. Its behaviour, public signatures and argument order must otherwise stay the same, so callers and the view model construction are unaffected.

Today this class implements `a` and stores five fields typed `a<...>`: one each for DasherExperimentHelper, DashManager, TaskManager, DasherReportStoreClosedTelemetry and `d0`. The constructor only stores them. `create` forwards them to the constructor. `newInstance` takes the resolved values in CantFindStoreViewModel's constructor order, with the last argument typed `d0`. The names `a` and `d0` are unclear, and they hide what the class is: a provider that hands out a fresh view model on every get(), fed by a scheduler.

The fix is to express the same types by their readable names, `javax.inject.Provider` and `io.reactivex.Scheduler`, in the imports, the implemented interface, the five fields, the constructor and `create` parameters, and the scheduler parameter of `newInstance`. I'm deliberately not touching anything else. The field names stay as they are, even where they don't match their types, such as `sessionProvider` holding the DasherExperimentHelper provider and `preferencesProvider` holding the telemetry provider. Argument order stays the same too, and so does the class-level `implements Provider` without a type argument. Adding a type argument or renaming fields would be a separate behaviour-neutral cleanup. Mixing it in would make it harder to check that nothing moved.

I could instead add a local alias or a wrapper type. Java has no type aliases, though, and a wrapper would add indirection for no gain. Using the real types directly is the only option that makes the signatures self-describing. This only works if `a` and `d0` really are the same types as `Provider` and `Scheduler` everywhere they meet. The view model constructor and every caller of `create` need to agree, so I should confirm that CantFindStoreViewModel's constructor takes a `Scheduler` as its fifth argument.

This can't be done for one file alone. Any component that passes its own providers into `create` has to hold `Provider<...>` fields, or the call stops compiling. The companion factories (DashboardViewModelFactory, PostDashFactory) and components such as DaggerLoginComponent need the same substitution. DaggerLoginComponent also swaps its unclear scoping call `h.b.a.b` for `DoubleCheck.provider`. I should search the rest of the project for remaining imports of `k.a.a` and `j.c.d0`, and for other short-named helpers used the same way, so no file is left half converted. I also need to check that the `io.reactivex` and `javax.inject` dependencies are on the classpath for this module.

Since the change is meant to be behaviour-neutral, the checks should pin down what must not move. The module must compile with the new types. `create` must return a provider whose get() builds a new CantFindStoreViewModel on every call, resolving each of the five providers again. `newInstance` must hand each value to the matching constructor slot, including the scheduler in last position. The class comment notes that all five types differ, so a swapped pair would fail to compile. That still holds after the rename, so the compiler itself guards the ordering.